When building a multipart request with this utility, a failure partway through leaks open input streams. If adding a form field or a file part throws, for example because a file can't be opened, its size can't be queried, or queuing the part fails, the streams already collected for earlier file parts stay open. In the file case, the stream just opened for the failing part stays open too. Callers usually abandon the request after such an error, so those file and content-resolver descriptors are never released. A failed add should leave no open streams behind.

Right now `addFormField` and `addFilePart` open their bodies and hand them to `addPart`, which collects them in `parts`. Each `Part` carries a `body` stream. `addFilePart` opens the stream first, through `resolver.openInputStream(uri)` or `new FileInputStream(uploadFile)`. Then it may call `querySize`, guesses a content type and calls `addPart`. If anything after the open throws, the fresh `body` is never closed. Neither method touches the streams already in `parts` on failure. Once an exception escapes, the caller probably discards the utility, and every queued stream leaks.

My plan is to wrap each method's work in a try that catches both `IOException` and `RuntimeException`, cleans up, and rethrows the same exception, so callers see no change in what is thrown. I'll add a small private helper, `closeParts`, that walks `parts` and closes each `part.body`, ignoring close failures so one bad stream doesn't stop the others from closing. In `addFilePart` I declare `body` as null before the try. The catch can then close the stream opened for the current part if it got that far. It doesn't yet know whether `addPart` had already stored that stream, though. Closing it twice should be harmless for ordinary input streams, but that's worth keeping in mind. I'd rather do this in each caller than inside `addPart`, because the leaked stream in the file case is opened before `addPart` is ever reached. The cleanup has to cover the open-to-add window.

There are a few edge cases. `resolver.openInputStream` can return null, and the null check in the catch covers that. A null `uploadFile` with no uri gives a `NullPointerException` before any stream exists. It's a `RuntimeException`, so earlier parts still get closed. I catch only `IOException | RuntimeException` and leave `Error` alone, which avoids widening the rethrow type. The `fileNames` bookkeeping stays after the try, so it only runs on success. `closeParts` doesn't clear `parts`, so the list keeps references to closed streams. That's fine if the instance is abandoned after a failure. I still need to check whether the send or finish path also closes these bodies, because a caller reusing the object after an error would then hit closed streams.

A test should add one file part and then add a second whose uri or file fails to open, or whose size query throws. It should assert that the original exception propagates and that the first part's stream, and the second one if it was opened, are closed. A second test should make `addFormField` fail and confirm that earlier file bodies get closed. A success case should check that nothing is closed and that `fileNames` still lists both files.